This suppressed-exception helper still relies on our in-house null-check, array and stack-trace helper packages, even though it runs next to the Kotlin runtime, which already supplies the same checks. That keeps two sets of helpers alive that must agree with each other. I want the class to use the Kotlin runtime's own helpers. Its public hook should hand out the platform's default random source instead of a stack-trace factory. The addSuppressed and getSuppressed behaviour must not change: same method matching, a one-time lookup, and exceptions passed through unwrapped.

Right now the class checks the cause and exception arguments with NullChecks.checkParameterNotNull. In the static lookup inside SuppressedMethods, it checks the reflected method array and the parameter types with NullChecks.checkExpressionNotNull. It compares names with NullChecks.areEqual and picks the single parameter type with ArrayHelpers.singleOrNull. For addSuppressed, a method matches only when the single parameter is exactly Throwable. For getSuppressed, the first method with that name in getMethods order wins. Separately, createStackTraceFactory returns a new DefaultStackTraceFactory.

These helpers duplicate what the Kotlin runtime already has. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and areEqual, and ArraysKt.singleOrNull exists as well. I'll swap each call one-for-one rather than keep thin wrappers around the Kotlin versions. Wrappers would keep the helper packages alive for no reason, and those packages are probably being retired alongside this. The equality and singleOrNull semantics line up: areEqual treats null safely, and singleOrNull gives null for an empty array or one with several elements. That is what the existing comment relies on to reject the other overloads. The null-check failures may now produce a different exception type or message. That is acceptable, because the comment already says whatever is thrown propagates unwrapped, and the call order of the two checks before the method lookup stays the same.

The factory hook changes meaning. Instead of a stack-trace factory, the object supplies the platform's default Random, and I'll return a new FallbackThreadLocalRandom on each call. Any caller of createStackTraceFactory still needs a look; it either moves to whatever now owns stack-trace creation or is dropped. Imports for the old stacktrace, checks and collections packages go away here, and other files that import them will need the same treatment.

A test should pin down a few things. Adding a suppressed exception should work on a runtime that has addSuppressed, and the lookup should only pick the overload with exactly one Throwable parameter. getSuppressed should resolve to the first method named that way. Passing null for cause or exception should throw before any reflection call, and an exception from the invoked method should come out unwrapped. Finally, defaultPlatformRandom should return a working Random instance on each call.